The image detail fragment talks to its image-loading library through short, unclear names: a singleton from `d_2.a()`, an options builder `c_2.a_2` whose settings are bare fields `h`, `i`, `j` and `m`, and load calls that are all named `a`. Nobody can tell from reading it what is cached, how images are scaled or which call does the actual display. I want this screen, and the other screens that load images the same way, to use the library's public, named API. Behaviour must not change: same caching, scaling, bitmap config, URL suffixes and loading listener.

In `onActivityCreated`, when `mImageUrl` is not null, the fragment gets the shared loader and initialises it with a default configuration if it is not ready yet. It then builds display options through a chain of field assignments and a call that takes `Bitmap.Config.RGB_565`. Next it adds a width suffix for two known hosts and starts the load into `mImageView` with a `DetailImageLoadingListener`. When the URL is null, nothing loads and the view stays empty. The logic is fine. The problem is that every step is hidden behind names like `b()`, `a(...)`, `h` and `j`.

I read the existing calls as standard Universal Image Loader operations. `d_2.a()` is `getInstance`, `b()` is `isInited`, and `a(e_2.a(ctx))` is `init` with `createDefault`. On the builder, `i` is disk caching, `j` is the scale type (EXACTLY), `a(Config)` is `bitmapConfig`, `h` is memory caching, `m` is EXIF handling, and `a()` is `build`. The four-argument `a` is `displayImage`. I will rewrite the same chain with these names and keep the same order and values, so the options stay as they are today. `bitmapConfig` probably returns the same builder, so keeping `builder1` as a separate variable is harmless. I am leaving the URL suffix branches and the null check as they are, so the requested URLs do not change.

This fragment shares types with `SelfieImageDetailFragment`, `ProductImageLoader` and `AttachmentAdapter`, so they have to move to the new API together. Otherwise the fields and options passed between them will not line up. `ProductImageLoader` also uses a `com.b.a.b.c.b_2` displayer, which I take to be `SimpleBitmapDisplayer`. Other call sites probably still use the old names and need a look. A test should check that the built options have memory and disk caching on, EXACTLY scaling, RGB_565 and EXIF handling. It should also check that `init` runs only when the loader is not yet initialised, that the suffixed URL reaches `displayImage`, and that nothing loads when the URL is null.